Several adapter and activity methods have misspelled or misleading names. PartnerAdapter's `setDate` sets data, not a date, and similar typos like `steItems` and `isRefresh` appear elsewhere. Callers find these names confusing and easy to misuse. They should read as what they do, with all callers and doc comments kept consistent.

PartnerAdapter exposes `setDate(List<Catalog>)`, which only assigns `mDatas`. The class Javadoc also refers to "the list from setDate" as the list positions wrap modulo. The name reads like a date setter, but it is a plain data setter. I am renaming it `setData` and updating the Javadoc to match. This is a pure rename, so the behavior stays the same: the method still stores the caller's list without notifying. The doc's requirement that the list be set and non-empty before binding also stays.

A plain rename is better than keeping the old name as a deprecated alias, because the callers live in the project and can all be updated. The PartnerActivity call sites, along with the sibling typos (`steItems` and the `isRefresh` setter in BaseActivity), change with this file. I still need to check for other callers, such as reflection or other modules. The check that matters is that the project compiles with no remaining references to the old names.